DeepLinkActivity has become hard to read. A disposable field is called `disposable2`, and nothing in the name says that it holds the remote-config subscription. Several one-off temporaries add noise without helping: `_endpoint`, `actionView`, `urlTmp`, and a value named `intent` that is really a parsed web URL. Readers have to trace each of these to learn what it holds. I want the activity cleaned up so that names say what things are and pointless intermediates are gone. Routing, snackbar styling and web-view opening must behave exactly as they do today.

The activity keeps a `Disposable` field called `disposable2`. The new-intent path disposes it and then reassigns it to a subscription on `deeplinkViewModel.messageSubject`, which falls back to `RemoteConfigBusinessModel()` on error. `onDestroy` also disposes it, after `disposables.clear()`. The comment above that code explains that disposing first keeps a new intent from routing both the old and the new URI. A reader who sees only the name `disposable2` cannot tie it to that purpose, so I rename it `remoteConfigDisposable`. It is a public `var`, so other code might reference it. That needs a look, but I am told nothing else changes. The dispose-then-reassign order has to stay exactly as it is, and so does the dispose call in `onDestroy`.

The other edits inline locals that are used only once. `_endpoint` is copied from `activity.endpoint` early on and used only as the second argument to `UriRouter`. I pass `activity.endpoint` directly. `activity` already provides `navigator` and the search state in the same block, so the code stays consistent. I assume `endpoint` is a plain property, which would make reading it later harmless. If it had a getter with side effects, this would only move when the read happens. In the snackbar styling, `content.actionView` is assigned to `actionView` and then has its text colour set, so I collapse that into one call.

In the `IN_APP_MESSAGE` branch, `urlTmp` is just `uri.toString()`. I call `firstMatch(regex)` on it directly. The empty-string check and its `Timber.w` warning stay as they are, so an unmatched URI is still logged and still counts as handled. The two payment branches, one with `paymentType` "all" and one with "ideal", each parse the query URL into a value named `intent`. That name is actively misleading, because the value is a `Uri`, not an `Intent`. I pass `Uri.parse(url)` straight into `navigator2.openWebViewWithParams`. The `isHostRootUrl` guard and the `guestId` and `orderNo` arguments stay unchanged.

I keep this to renames and inlining rather than pulling a shared helper out of the two payment branches. The code does suggest a helper, since the branches differ only in `paymentType`. But extracting one would change the structure, and the goal here is readability with zero behavioural risk. That helper can come separately.

No behaviour should change, so the existing tests should still pass. Useful checks include a new intent arriving before config loads: only the latest URI should be routed. Destroying the activity should also stop any pending route. The `IN_APP_MESSAGE` check should show that a URI without an https part is logged and treated as handled. The payment check should show that both paymentType values still open the web view with the parsed URL, and that a non-root host is ignored.